The share-as-PDF job cannot be started from the Java code that launches background work. It only exists as a private suspend helper, while Java callers build each job from its context, document and a completion and hand it to AppContext.runTask. It also reads a preset setting and uses a PDF loader call shape that no longer match their current form. Sharing a scanned document as a PDF should work again from those callers, without changing what the user sees.

Today sharePdfJob is a private suspend extension on CoroutineScope. Java has no way to build it or pass it to AppContext.runTask. The Java side expects a suspend block it can construct with (context, doc, completion), the same way the other tasks in this area are being reshaped. So I am turning it into a class that implements suspend (CoroutineScope) -> Unit, with the constructor in that order. The completion argument is accepted only to match that shape and is otherwise unused. I could keep the function and add a Java-facing wrapper, but following the same pattern as the sibling tasks keeps every launcher call uniform.

The body keeps its order. The feature check and its exception still come before any PDF work. The PDF is built on Dispatchers.IO, and a false share result still triggers the "Tidak ada aplikasi untuk berbagi" toast. Two calls need adjusting. The preset name now comes from settings().quality.value, cast to String. The PDF comes from constructing PrinterLoadCoroutine with a null completion, calling run() and casting the result to java.io.File. Both casts will throw if the types are not what I expect, so the settings type and PrinterLoadCoroutine's return type still need a check.

A test should pin three things: the exception is thrown before the loader runs, the quality value reaches findPresetByName, and the toast appears only when the share returns false.